The Robolectric UI tests repeat the same two-step dance every time they tap a view: call performClick on it, then idle the main looper so the resulting activity start, dialog or finish actually happens. This pairing appears in the settings, register, feedback and registration-protocol tests, and it is easy to forget the idle half, which gives confusing failures. I want tapping a view in these tests to be a single call that always leaves the main looper drained. The tests should read as plain user steps, and their behaviour and assertions should stay exactly as they are.

Right now each test that taps a view calls findViewById(...).performClick() and then shadowOf(getMainLooper()).idle() on the next line. In SettingActivityTest this shows up in changedPasswordLogsIn for the back arrow, in the update dialog's positive button, in aboutOpensFeedbackAndLogoutClearsTheUser for the about link, the logout entry and the confirm button, and in the openUpdatePwd helper. RegisterTest, FeedbackActivityTest and RegistrationProtocolActivityTest repeat the same pattern. The idle is needed because the click posts work to the main looper. Without it, next(...), isFinishing() and ShadowDialog.getLatestDialog() would probably see stale state.

I'll fold the pair into a click(View) helper on AppTestBase, since every one of these tests already extends it and already uses next(...) from there. A static helper there is the smallest step. A custom assertion or a separate utility class would need new imports in every file for no gain. The helper just calls performClick and then idles the main looper, so the ordering at each call site stays the same. The logout flow has two clicks in a row with a dialog lookup between them, and it still works because the first click is fully idled before getLatestDialog() runs. The waitFor on the update dialog stays as it is, because that dialog appears asynchronously, not from a click.

After the change, the static imports of getMainLooper and shadowOf become unused in the feedback and protocol tests, so I'll drop them. RegisterTest loses getMainLooper but probably still needs shadowOf elsewhere, and SettingActivityTest still uses shadowOf for the started service and the result code. I need to check what else depends on those imports before removing any. No new test is needed. The existing assertions on the next activity, isFinishing, the result code 3 and the cleared UserDao already pin down that the helper drains the looper.